In the "More" tab's init method, every row view is held in a local called button, button1, button2 and so on up to button13. Nothing in the names says which row a variable is, so a reader has to look back at the findViewById lookup to know what button9 or button12 does. That makes it easy to wire a label, icon, divider or click handler to the wrong row. Please give each local a name that says which row it is, matching its layout id or action. Keep the runtime behaviour exactly the same.

Right now init in DashboardTabMore sets up fourteen ICVSectionRowView rows one after another. Each row is looked up with findViewById, given an icon and label through setSectionInfo, sometimes has its divider hidden with hideDivider(true), and gets an OnClickListener that calls one method such as webSite(), donate() or synchronize(). The locals that hold these rows are named button, then button1 through button13. The number has nothing to do with the row, so the only way to know what button8 is, is to scroll back to its R.id lookup.

That is all the problem is: readability. The blocks are so alike that a copy-paste slip, like calling hideDivider on button9 when button8 was meant, would look right at a glance. I want each name to repeat the layout id in camel case: buttonWebSite, buttonLikeOnFacebook, buttonTellAFriend, buttonTellWhatYouThink, buttonDonate, buttonShowICVTutorial, buttonFaq, buttonReportAboutProblems, buttonRestorePurchases, buttonPrivacy, buttonLicence, buttonEula, buttonSynchronize. The Google Play/Amazon row is the exception. I'll call it buttonRate, not after button_rate_on_google_play, because its label and click target switch on Constants.BUILD_FOR_AMAZON. A Google-specific name would mislead in the Amazon build.

I did think about a bigger cleanup, such as a small helper that takes an id, drawable, label and Runnable, since the fourteen blocks nearly copy each other. But the blocks don't all match. Some call hideDivider(true) and some don't, the FAQ row passes a literal "F.A.Q." string where the others pass a string resource, and the rating row has a conditional label and branching click logic. A helper would need optional arguments to cover all that, and would change the structure of code that works. Renaming keeps the change mechanical and easy to review, and a helper can still come later.

The edge cases are about completeness. Every use of each old name has to change: the declaration, setSectionInfo, hideDivider if present, and setOnClickListener. A leftover old name would not compile, so the compiler catches misses. The bigger risk is a silent swap, where a call lands on the wrong new name. Both variables exist, so it still compiles but changes behaviour. I'll check each block on its own and keep every argument, the same R.drawable, the same label, and the same hideDivider calls. The synchronize block is indented with spaces, not tabs. I'll leave that as it is so the change stays a pure rename. The comment above the rating row explains that the label and target both depend on Constants.BUILD_FOR_AMAZON, and it stays accurate after the rename.

These are locals inside init, so nothing else in the file or project can refer to them. No other files need to change, and the layout ids stay as they are. The anonymous listeners never use the outer variables, so they need no change either.

A test should confirm that behaviour hasn't changed. Each row id should still show the same icon and label, with the Amazon or Google label following BUILD_FOR_AMAZON. The same rows should still have their divider hidden: tell a friend, donate, report problems, restore purchases, eula and synchronize. Tapping each row should still call the same handler.